The request classes in this package still use unclear short types for the network error and the JSON request, while the rest of the project now speaks in the networking library's own error and request types. The preference reader and the ApiEndpoint accessors they call have also been renamed elsewhere, so these classes no longer line up with the code around them. SampleTestAssignRequest, along with its siblings, should compile against the current types and accessors and behave exactly as before: same URL, same headers, same method, same empty body, same timeout and same queue tag.

Today SampleTestAssignRequest implements onError with a parameter of type u and builds its request into a variable of type i_2. In onRequestDone it reads the root URL, device code and token through PreferenceUtils.getString. It passes call.getCallback() into ApiRequestFactory.createJsonRequest and uses the toString of the same object as the queue tag. Only after that does it hand itself over with call.setCallback(this). The code works, but the names are unclear and no longer match what the surrounding code expects.

The cause is a project-wide move to clear names. The error type becomes VolleyError and the request type becomes JsonObjectRequest. The preference reader becomes getString2. On ApiEndpoint, the getter that returns the object handed to the factory becomes getPayload, and the setter that stores this class becomes setRequest. The sibling request classes (GamificationEventRequest, ProductDetailRequest, FreemiumAccessRequest) are being changed the same way, so I match them instead of adding wrappers or aliases. An adapter would keep two vocabularies alive, and the sibling files already take the direct rename.

The ordering has to stay intact. The payload must be read for both the request and the tag before setRequest(this) replaces it, as the existing comment says, or the tag would become this object's string. Everything else stays as it is: method 1, the params keys, the empty body string, the 300000 timeout, and the two codes filling the URL path in testCode then studentCode order. onError still fills the message and code from ErrorMessages and calls onRequestAdded. I still need to confirm that ErrorMessages.getErrorMessage and ApiRequestFactory.createJsonRequest now take VolleyError and return JsonObjectRequest, and that the ResponseListener interface declares onError with VolleyError, so the override still matches.

A test should check that onRequestDone queues a JsonObjectRequest with method 1, the expected headers and timeout, and a tag equal to the payload's toString taken before the swap. It should also check that afterwards the call holds this object. Another test should feed onError a VolleyError and confirm that onRequestAdded receives the call with its message and code set.